When this bid-detail action resets a bid's fixed or variable cost to its base value, it records the discount type as a bare number. The same goes for marking a proxy bid disabled when the request's proxy status parameter is "0". Readers have to guess what those numbers mean, and a renumbering would silently break them. These assignments should state the intended meaning explicitly.

Right now, when no discount applies, the fixed-cost branch sets the cost back to getBaseFixedCost() and calls setFixedCostDiscountType(1). The variable-cost else branch does the same with setVariableCostDiscountType(1). In the proxy handling, a request parameter "_<lineItemId>_proxy_status" equal to "0" leads to proxyStruct.setStatus(0). Each literal stands in for a named state: 1 means "no discount" and 0 means "proxy disabled". Nothing at these call sites says so, and a typo or a change in numbering wouldn't be caught. I'll use DiscountType.NONE and ProxyBidStatus.DISABLED so the meaning sits in the code.

This depends on those setters accepting the named values, or on the constants mapping back to exactly 1 and 0. Before I rely on that, I need to check the definitions of DiscountType and ProxyBidStatus and the setter signatures, because this file is the only code I'm touching. Behaviour shouldn't change. A test should check that a bid with no discount still stores a discount type equal to the old value 1 for both fixed and variable cost, with a discount value of 0.0. It should also check that a proxy status parameter of "0" still gives the disabled status that 0 meant before.